Every track gets the same generic vehicle icon, whatever category it was saved with, so walks, bike rides and drives look the same in the track screens. The track detail screen also needs number formatting and the GPS points of a track read back from its saved GPX file. It should show figures and the route without every screen having to work out the file location itself.

Right now getVehicleIcon ignores its argument and always returns R.drawable.ic_vehicle. I'll map the category strings "walk", "bike" and "car" to their own drawables and keep ic_vehicle as the fallback for anything else, including null. I use "walk".equals(vehicle) rather than vehicle.equals so a null category doesn't throw. The values should match R.array.categories, and I'll say so in the doc comment. I still need to check that the array really holds those strings and that the three drawables exist. The detail adapter also needs formatted numbers like "0.300 km", so I'll add a small formatNumber wrapper around DecimalFormat with a caller-supplied pattern.

For the route points, the file path follows the same scheme DeleteTrackDialog uses. That is getStorageRoot plus the app and GPX folders, then the year and month taken from the start time. The file name is the start time with spaces turned into underscores and colons into hyphens, plus ".gpx". I'll build it from the start time ("yyyy-MM-dd HH:mm:ss") and parse it with SAX through GpxHandler. A missing or corrupt file is logged and yields whatever points were collected, so a track without its file gives an empty route instead of a crash. A start time shorter than 7 characters would make the substring calls throw before the try block, which probably needs a look. Tests should check the per-category icons and fallback, and that getTrackPoints returns no points when the file is absent.